The base details fragment keeps its list of rows in a public field with the generic name `adapter`. Its subclasses, such as the EPG and card details screens, expect that field to be called `rowsAdapter`. They already describe it that way and build their series and seasons rows against it. The EPG screen also has its own `actionsAdapter`, so a bare "adapter" is ambiguous. The subclasses also need a shared on/off state about player activation on the base class, off by default. Behaviour of the details screens should stay exactly the same.

The base fragment builds an `ArrayObjectAdapter` on a presenter selector that handles titled rows, `MediaItem2` and `InfoRow`. It stores that adapter in the public field `adapter` and adds the overview row to it only when `overviewRow` is non-null. Three other places use the field. `adjustEpisodeCount` finds the index of `items.get(0)`, removes the old episode items there and inserts the new list at the same index. The key handler swallows "down" when there is no truncated description, no sub-selection and `adapter.size() == 1`. It also moves to row 1 only when `size() > 1`, and consumes the key either way.

The need comes from the subclasses. Their comments and row-building code say "rowsAdapter" and assume the base field has that name. A subclass that also owns an `actionsAdapter` makes a field called `adapter` unclear. On a `DetailsSupportFragment`, that name could also be confused with the fragment's own adapter accessors. The subclasses also want a common flag about activating the player. It belongs in the base class next to `showTitle`, `keepFocus` and `showBadge`, starting as false.

I'm renaming the field itself. The alternative is to keep `adapter` and add a `rowsAdapter` alias or getter pointing at the same object. That leaves two names for one thing, and if either is ever reassigned separately they drift apart. Since the field is public and the subclasses are being reworked anyway, a straight rename with every use updated is cleaner. Inside this file that means the construction and overview insert, the three calls in `adjustEpisodeCount`, and the two size checks in the key handler. Beyond this file, every subclass and any other code that reads the old public name has to move to the new one, and that still needs a look across the project. The new boolean is a plain public field with no logic here. Whatever reads or sets it lives in the subclasses.

Nothing should behave differently. Row count is still 0 or 1 after setup, depending on whether there is an overview row. Episode add and remove still splice at the index of the first item, keeping later rows in order, with removal never going below one item. The down-key rules keep their exact conditions. One existing fragility stays as it is: if `items.get(0)` is not in the rows adapter, `indexOf` gives -1 before `removeItems`. The rename neither fixes nor worsens that.

Tests should pin down the unchanged behaviour under the new name. After setup, the rows adapter should hold one row with an overview row and none without. `adjustEpisodeCount(true)` and `(false)` should change the episode count by one, with a floor of one, and leave rows after the episodes in place. "Down" should be consumed on a lone overview row, and should select row 1 only when a second row exists. The new flag should start false.